When Code Home and the Architecture screen are both open and a file in an indexed project is edited on disk, reopening Architecture can show that file more than once. Each file should appear as exactly one row after an edit. Duplicate rows make the architecture view look wrong and suggest the index holds stale or doubled entries.

Each AppViewModel keeps its own indexingMutex as an instance field, and that lock is described as the one that serializes indexing across all entry points. When more than one AppViewModel instance is alive, which probably happens when Code Home and Architecture are both in the back stack, each instance has its own lock. Two watchers can then react to the same file change and reindex the same project at once. That concurrent indexing is the likely way a second row for one file ends up in the architecture data. Moving indexingMutex into the companion object gives one lock per process, so every instance and every entry point shares it. The other approach would be to make sure only one AppViewModel exists. That touches more code, and the lock is meant to be global anyway. The pendingPaths buffer and its pendingMutex stay per instance.

The test needs to reproduce the real flow. It opens on Code Home, goes to Projects, expands INTELLIGENCE only if Architecture is not already visible, and opens Architecture, picking the "ard" chip if several projects are listed. It then waits for the watcher to register folders and appends to src/ard/Util.kt. It polls searchText until the edit is indexed and waits a little more so any racing reindex can finish. Finally it goes back to Projects, reopens Architecture, and asserts exactly one src/ard/Util.kt row.